Several test classes, among them the venues, bands and festivals tests, repeat the same blocks almost word for word. The same recipes recur: checking that a tapped button sends its request off the main thread, checking that an advert panel with no adverts opens nothing after a restart, and closing the app while an answer is still loading. Each recipe should be written once and reused, so the tests read as intent and a fix lands in one place.

Right now each test opens its own try-with-resources around a `Requests` stub and spells out the steps inline. For the rating button, that means a single tap, an assertion of exactly one request thread, and an assertion that this thread is not the current one. The advert panel test pauses, stops and destroys the controller. It then restarts the app under a stub that answers the advert path with an empty body, goes to tab n, taps `adPanel` and checks it is still on page n. The late-arrival test clicks a button under a holding stub and waits until a request thread exists. It destroys the controller while the stub still holds the answer and calls `settle()` once the stub closes. The venues, bands and festivals tests carry near-identical copies of these steps, differing only in the path, the button or the tab.

I'll pull each recipe into a static helper in the shared host support class, taking the controller, view, path and tab as parameters. The restart helper has to return the new activity, because the tests reassign `app`. Tab and page lookups inside it must use n and the restarted activity, not a hard-coded value. The stub flags stay as they are: a null body and non-holding for the rating, an empty body for adverts, holding for the late arrival. `settle()` must still run after the stub is closed. The tests keep their meaning, so they should pass unchanged. The now-unused imports in each test may need tidying.